In the recommend feed adapter, two click handlers read the row's Aliyun vod id into the shared `alivid` field. They then read the same value again into a local copy, `alivid2`, and use only that copy for the PortraitActivity "ALIVOID" extra and for the inline `callGetVideoData` request. This duplicate temporary is noise that makes it harder to see where the vid comes from. It should go, and behaviour must stay exactly as it is: the same vid reaches the portrait screen and the inline player for the clicked row.

In both click handlers, `coverPath` and `alivid` are set from `mList.get(position)`. Then a local `alivid2` is filled from the same `getAlivod_vid()` call. The local is used as the "ALIVOID" extra when the vstyle "2" path launches PortraitActivity. That path uses VIDEOFORM 2 in the first handler, and VIDEOFORM 3 with SEEKTO in the second. In the second handler the local also feeds `callGetVideoData` when the row plays inline. The local does nothing that a direct read of the list item does not already do, and it sits beside a field that holds the same value, so a reader has to wonder whether the two can differ.

I could reuse the `alivid` field instead of the local, but I'd rather not. That field is shared adapter state and other code may change it, so its value at launch time is harder to reason about than the list entry itself. Reading `mList.get(position).getAlivod_vid()` inline matches how PRODUCTID and COVER are already passed in the same builder. I leave the assignments to `alivid` and `coverPath` alone, because other code probably reads them.

The one edge case is timing. The local took its value at the top of the click, and the inline call reads the list again later in the same synchronous handler. Nothing between the two points changes `mList`, so the value is the same. The related cleanups of one-use temporaries in the comment-reply, smart view holder, advert and banner adapters are in the same spirit and need no change here. A check should confirm that tapping a vstyle "2" item still passes the row's vid as ALIVOID, and that an inline tap still requests playback for that row's vid.